When a list adapter binds a row with the generic item, listener or eventHandler ids, the statistics binding remaps them to viewModel or fragment without looking at the value. If the value is some other type, setVariable throws a ClassCastException. It should skip such values and report that they were not set.

Right now setVariable rewrites BR.item to BR.viewModel, and BR.listener and BR.eventHandler to BR.fragment, every time. It then casts to TaskDataStatisticsViewModel or TaskDataStatisticsFragment. An adapter that hands this row an object of another type under one of those generic ids gets a ClassCastException at the cast in setVariable, before setFragment or the viewModel setter is called. What it should get is the normal "variable not handled" path. The remap is only valid when the value actually has the target type.

So I make each remap conditional on the value being null or an instance of the target class. Null still maps through so that clearing works. A mismatched value keeps its original id and falls through to the existing branches. Presumably it then lands where variableSet becomes false, but I need to check the rest of the method. Wrapping the casts in try/catch instead would hide real mistakes. A test should cover all three ids with a matching value, with null, and with an unrelated object. The unrelated object must not throw and should return false.